The supply item detail screen can be opened with just a warehouse goods id, but nothing checks that this path works. A test should confirm that the detail still loads its price and that adding the item puts it in the cart.

The existing tests in this class check the cart price after adding goods, including goods with a minimum order quantity. I expect most of them open `SupplyItemDetaiActivity` with more than a bare id, though that still needs a look. The launch that passes only the `supplyItemId` extra has no coverage. That path probably has to fetch the item before it can show anything, so a regression there could go unnoticed. I want to cover it without touching production code, so only a new test is needed.

The test builds the activity with an intent that carries only `supplyItemId` set to 1. Because the data likely arrives asynchronously, the test uses `waitFor` until `tv_item_price` reads "¥ 55.00/个" rather than asserting right away. It then clicks `ll_add` and asserts that `ShopCart.getCartPrice()` returns "55.00", one unit's price. This checks both that the item loaded from its id and that it is usable for ordering.